The generated Swagger 2.0 definition is broken in two ways. Under a root context it carries an empty basePath, which validators reject. Any operation that declares a non-binary consumed media type, such as application/json, loses its parameters and responses. Both should produce a valid, complete document.

Two things in SwaggerSpecGenerator cause this. The top-level object always gets basePath, even when it is an empty string, as it is for an application deployed at the root context. Swagger 2.0 expects a base path to begin with "/", so the empty value makes the document fail validation. Leaving the key out when basePath is empty is the cleanest fix, because an absent basePath is valid. Writing "/" instead would add a slash in front of paths that already start with one.

The second problem is in the consumes loop. The return sits outside the binary check, so the loop stops after the first consumed type whatever it is. An application/json POST therefore never reaches the code that adds input parameters and responses. The return belongs inside the binary branch, so only a binary consumed type ends processing after addParameterDetailsForBinaryPost. The outdated comment needs updating to match. A test should check that the whole v1 document parses with no messages. It should also check that the reviews POST keeps its body and person_id parameters and its 204 response.